Across the app's activities, fragments and adapters, every view lookup is wrapped in an explicit cast to the widget type, for example casting the result of findViewById to TextView, ImageView, LinearLayout, EditText or TagFlowLayout. These casts are noise. The lookup already infers its return type from the field or local it is assigned to, so lint and the IDE flag each one as a redundant cast. We want these warnings gone and the view-binding code easier to read, with no change in behaviour, across the GoodActivity popup and share-window setup and the other screens and adapters that use the same pattern.

Right now GoodActivity's init() inflates the add-to-cart popup and assigns about a dozen fields and locals through casts like (TextView), (ImageView), (EditText), (LinearLayout) and (TagFlowLayout). The one assignment to popshoucanglay happens further down, after the add/subtract click listeners. createWindow() does the same for the share sheet's wechat1, cancel_tv and wechat2 text views. Each cast names the same type as its target, so it repeats information the compiler already has.

These casts are redundant because findViewById is generic in the SDK we compile against: it returns T extends View, and T is inferred from the assignment target. Whether a cast is needed depends only on that signature. It has nothing to do with the minimum runtime version, because generics are erased. The explicit cast and the inferred one both compile to the same checkcast, so removing the text changes neither bytecode behaviour nor failure modes. A wrong layout id would still fail with a ClassCastException at the same assignment, and a missing id would still produce null and a later NullPointerException, as it does today.

I could add a small helper, such as a typed bind method on BaseActivity, or move to view binding. Both mean a larger refactor touching lifecycle and layout code, and neither is needed to clear the warning. Simply deleting the casts is the narrowest change. Declared types of fields and locals stay exactly as they are, so every later use, like setText, setOnClickListener or the TagFlowLayout adapter, continues to type-check against the same static type.

Removing a cast is only safe where the target has a concrete type. Places that call findViewById inline, with no assignment, such as findViewById(R.id.x).setVisibility(...), infer T as View. That still works for View methods but would break if a subclass method is called. Casts in chained expressions or in method arguments may still be needed, so I leave them alone. I also keep the cast on convertView.getTag() in the adapters, since getTag returns Object and is not generic. Spacing quirks like "choosespec=" and "popshoucanglay=" stay as they are, to keep the change purely mechanical.

The same cleanup belongs in ShoppingCarAdapter and OrderPageAdapter's holder setup, in ConfirmOrderActivity's address and pay popups, in TechnologyFragment's initView including the header lookups, in MineFragment's initView, and probably in other screens that use the pattern. I should confirm that compileSdk is at least the level where findViewById became generic. Without that, none of these edits compile.

There is no logic to unit-test here, so the check is a clean build plus a lint run showing the redundant-cast warnings are gone. A quick smoke test should open the GoodActivity add-to-cart popup, use the quantity plus and minus and the collect toggle, and open and dismiss the share window. That confirms the views still bind, and the adapters' list rows should render as before.